Converting the app's fetch settings into the outgoing FetchConfiguration does not build: the device-id routing configuration is filled in with argument names that do not match FetchConfiguration's fields. The POS device routing settings (include future POS flag, per-device id, credential token, enabled) need to reach the server correctly.

Right now the Settings conversion builds FetchConfiguration.DeviceIdRoutingConfiguration with camelCase named arguments: includeFuturePosEnabled, posDeviceConfiguration, deviceId and deviceCredentialToken. The surrounding builder calls, such as use_single_station_completion, show that FetchConfiguration uses snake_case names, probably because it is generated from a message definition. So these named arguments do not bind and the code fails. I am keeping our own domain names and renaming only the constructor arguments: include_future_pos_device_enabled, pos_routing_configurations, device_id and device_credential_token. I am not renaming the domain fields, because other code, such as the order sources subtitle, still reads posDeviceConfiguration and includeFuturePosEnabled.

The behaviour stays as the comment says. A null routing configuration still becomes null through the ?.let. Each device keeps its id, token and enabled flag, and name and type are still dropped. A test should convert settings that have a routing configuration and check each mapped field, including a disabled device. It should also check that a null configuration stays null.